When the tile structure of a WCS proxy model changes, whether through its bounds, raster count, tile row or column count, tile pixel size or interpolation method, the proxy rebuilds its rasters. Painters, however, can still find the images they made of the old rasters in the proxy's cache. They may go on showing stale or misaligned imagery for a structure that no longer exists. Changing any of these structural settings should also drop what painters have cached on the proxy, so that what is drawn always matches the current tiles.

Each structural setter on TLcdWCSProxy (setBounds, setRasterCount, setTileRowCount, setTileColumnCount, setTilePixelWidth, setTilePixelHeight, setInterpolationMethod) updates its field and sets fRasters to null, so the rasters are probably rebuilt on the next request. The proxy also carries fCache, in which painters store what they make of those rasters, typically the images they draw. Nothing clears it when the structure changes. A painter that looks itself up in the proxy's cache therefore gets back an image built for the old tiling, bounds or interpolation. That is the bug.

Every one of these setters needs the same two steps: drop the rasters and clear the cache. Rather than repeat both lines seven times, I'll put them in one private structureChanged method and call it from each setter. The next structural setting then cannot forget half of the work. The setters are synchronized, so the helper runs under the proxy's lock and needs no locking of its own. setExceptionHandler and setAsynchronousUpdates leave the tile layout alone, so they keep the cache and do not call the helper.

I could instead clear only what belongs to a particular painter, or stamp the rasters with a version that painters compare against. Both need changes on the painter side and knowledge of the cache keys. Clearing the whole cache is blunt, but the cache exists to hold derived data of this model, and a structural change invalidates all of it. Clearing an empty cache should be harmless when nothing has been drawn yet. I still need to check how fCache is created, to make sure it is never null when a setter runs early.

In the existing client test, after the GetCoverage request is checked, I'll insert an image into the proxy's cache under the proxy as key, call setRasterCount(2), and assert that getCachedObject now returns null. That pins down that a structural setter empties the cache. The test class comment should say so too. Covering one setter is enough, because all of them go through the same helper.